The course catalog adapter's API has changed, so the search handling in the section learning fragment no longer compiles against it. The footer is now set as a property, and the adapter's filter may be null. The search box should keep filtering the catalog and showing or hiding the load-more footer exactly as it does now.

Today the search path in the section learning fragment does four things. It calls `getFilter().filter(...)` on `courseCatalogAdapter` with the trimmed key. It then works out whether a footer is needed: the key must be empty and `listData.size` must be at least `Constants.LOCATION_LIMIT_SIZE`. If so, it calls `setFooter(true)` and `notifyDataSetChanged()` inside a `GlobalScope` coroutine on `Dispatchers.Main`. Otherwise it calls `setFooter(footer)` directly. The adapter now exposes the footer as the mutable `isFooter` property, and its `getFilter()` is typed as nullable. Other callers such as `BaseCourseCatalogFragment` and the certificate and location screens are moving to `isFooter` in the same way.

I'll assign `isFooter` and keep the branching and the main-thread dispatch unchanged. For the filter I'll use a safe call, so a null filter just skips filtering here instead of throwing into the surrounding catch block. `MyCertificatesFragment` asserts with `!!` instead, and that difference is worth a look. Tests should pin down three things: the footer appears for an empty key at or above the limit, it stays hidden for a non-empty key, and a null filter does not throw.